Service lookups such as Api.getService(14) pick a backend host by a bare number. The number gives no hint which host it means, so it is easy to mistype and hard to audit across screens. Callers should choose the host by a readable name, and each request must keep reaching the backend it reaches today.

Right now ProjectFragment fetches its project list with Api.getService(14).getProjectList(...). That call sends page 1 on a fresh load and always passes "" and -1. Other screens use 14, 13 and 1 the same way. The number is an index into the host configuration, and nothing at the call site says what it stands for. I want named constants in a HostType holder, so that 14 reads as CHATROOM_JAVA, 13 as CHATROOM and 1 as USER. The values must stay identical so the routing does not change. I keep getService's int parameter and don't switch to an enum. That keeps Api's signature intact and means unconverted callers still compile.

Here the work is an import plus swapping the literal. Every other getService caller needs the same treatment. Any place where 13 and 14 sit side by side, like ProcessManageFragment, needs care so the two stay distinct. A test should check that each constant equals its old number and that getService(HostType.CHATROOM_JAVA) resolves to the same base URL as getService(14).